Using one of our experience bottles (from /take exp) on a chest should give the player the bottle's points back and leave the chest shut. Right now only using it on a plain block is covered, so a chest opening on top of the redeem goes unchecked. A plain experience bottle must keep its normal behaviour: it is thrown when used in the air, and the chest opens when used on it.

The exp handler already treats a right-click with our bottle as a redeem: the player gets the stored points and the bottle is used up. The test proves this only against a STONE block, where there is nothing to open. On a container the same click is probably still passed on to the block, so the chest's own interaction runs after the redeem. What I want is for the handler to stop the block use as well as the item use whenever it redeems one of our bottles. I do not want it to cancel every interaction with an experience bottle. A plain bottle is not ours, so the handler should leave it alone entirely: it gets thrown in the air, and a chest it touches opens as usual.

In the test I swap the STONE for a CHEST at 1 64 1 and keep both redeems: one in the air and one on the chest. Both inventory dumps must still read level 30, bar 0.0, total 1395 with main hand AIR, and the output must contain no "opens". Then, in a second run on the same server, Alice holds two plain bottles. She uses one in the air, which should log the throw and leave EXPERIENCE_BOTTLE x1. She then uses the other on the chest, which must print "[Alice opens] Chest". This pins down that the chest stays shut only for our bottle and opens normally for a plain one. The file's header comment needs to mention the chest case too.